When a chest is owned by a team whose name has capitals, such as "#Red", a change to that network does not reach its other loaded chests after a tick. The lookup of a network's chests probably keys on the exact text, while the stored data uses a lower-cased owner. Team-owned chests should update like public ones, whatever the case of the team name. A change should reach no chest of another owner, and no broken chest.

LocationManager keeps a table of loaded chests, with owner as the row and code as the column. Its comment says it follows ChestHelper, but set, clear and preformBlockUpdate all use the owner and code strings exactly as they arrive. A tile records its owner as "#Red", while the update for a network probably arrives with ChestData's normalised "#red". The lookup then misses and no chest gets neighbour or signal updates. The fix I want is for all three entry points to lower-case the owner and upper-case the code before they touch the table, so the keys match ChestHelper's form. I prefer this to normalising at each caller, because the table is the one place where the keys are compared. I will also update the comment to say what the normalisation is.

The existing networkChangeUpdatesEveryChest test uses the owner "all", which has no case to get wrong, so it cannot catch this. I'll put "Player" on a scoreboard team "Red" and place the chests with "#Red" and code "4C2". I'll also place an "all" chest on the same code. The test should show that both loaded team chests get neighbours and signal 2. The broken one should not. The public chest must not be touched either, which proves owners stay apart after normalisation.